The auto-switch-shift view model no longer builds against the current forms of the helpers and data types it uses. The seconds conversion, the UI update for switch results, the stop-timer view type, and the auto-switch UI data and stop-timer UI data constructors all have to be called differently now. The auto-switch timeout and notification durations in city config also no longer come in as longs. I want the view model to compile again and behave exactly as before: the same countdown, the same success and failure notifications, and the dismiss event firing only after a timeout.

Today `AutoSwitchShiftViewModel` calls `millisToSeconds` and `applyUiUpdate` as extension functions on a receiver. It refers to `StopTimerState.LOADING_SHIFT`, builds `StopTimerUiData` and `AutoSwitchShiftUiData` with named and defaulted arguments, and reads a `timeout` property. It also passes the config's `switchShiftTimeoutInSeconds` and `notificationDurationInSeconds` straight into `TimeUnit.SECONDS.toMillis`. None of that matches what those declarations now offer. The view model has to adapt to them, not the other way round. `ServiceViewModel` is being moved to the same calling style at the same time, so both callers should agree.

For the helpers, I import them as members of their file-level holder classes, `MillisToSecondsKt.millisToSeconds` and `AutoSwitchShiftUiKt.applyUiUpdate`, and call them with the value as the first argument. The holder naming is unclear to me, but it is what the other caller uses too. The seconds conversion is mechanical: the timer-start log, the timer-end log and both analytics events all pass `elapsedMillis` or `timeoutMillis` as an argument.

`applyUiUpdate` needs more care. The old extension call passed success title, failure subtitle and stop id, in that order. In `ServiceViewModel` the new positional call runs state, success title, failure subtitle, stop id, then a boolean for clearing the subtitle on success. That caller passes `false` explicitly, which suggests the old default was probably `true`. So I pass `true` here to keep the notification looking as it did, and I should confirm that default before finishing.

The data types lose their defaults. `StopTimerUiData` takes positional arguments, and the enum is now `StopTimerViewType`. `AutoSwitchShiftUiData` needs all four values spelled out. The hidden state becomes `(false, null, null, false)`. Success becomes `(true, SUCCESS, line, false)`. Failure becomes `(true, FAILURE, null, timeout)`, with the line left null as the old call left it defaulted. The timeout flag is now read as `isTimeout`. The dismiss path reads it into `timeoutApplied` before replacing the value, and that ordering must stay, or `fireDismissEvent` would never run. The two config durations get `.toLong()`, since they now arrive as an integer type. That widening is safe for seconds counts.

I could instead add Kotlin extension wrappers or default-argument overloads next to the helpers, so the view model stays unchanged. But that would leave two ways to call the same thing. `ServiceViewModel` is already going the direct-call way, so the direct form stays consistent.

Tests should pin down the behaviour rather than the syntax. The loading state should show `LOADING_SHIFT` with a percent string and the end time. Success should produce a visible result carrying the line and no timeout. A timeout failure should mark the result as a timeout. Removing the notification should fire the dismiss event only when the previous result was a timeout, and should leave a hidden, empty state either way. The logged seconds should also be checked, for example that `SwitchShiftSucceeded` and `SwitchShiftFailed` receive the converted elapsed seconds.